Each web, orders, looks, menu and home test base wires up TaurusService binding by hand, and some also mark external storage mounted. This setup is copied in many places and drifts apart. Every Robolectric test should get the device-like service binding and mounted storage once, from the common setup.

Today WebTestBase has a @Before, bindTaurusService, that builds TaurusService with Robolectric.buildService. It then registers the service's onBind binder through shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for TaurusService. LooksTestSupport, OrdersTestBase, HomeTestSupport and MenuTestBase each do the same in slightly different ways. Some use the intent-keyed variant and some set ShadowEnvironment's external storage to MEDIA_MOUNTED. The cause is that Robolectric hands a null binder unless told otherwise, so every base patched it on its own. Since all of them extend TaurusTestBase, I'm moving this into that class, probably as a @Before there. One base per feature area would keep the duplication, so I'm not doing that.

For this file, the result is deleting the method and its now-unused imports: Before, RuntimeEnvironment, ComponentName, TaurusService. Robolectric stays because other code here may still use it, which I still need to check. The shared setup has to register the binder before any activity is built, and it must mark storage mounted so the cache paths behave. A test should confirm that an activity extending the bind base still receives a non-null TaurusService binder in WebTestBase subclasses.